The Java countdown timer that drives the PK invite and cooldown screens cannot reach the Kotlin view model state it updates. On each tick it pushes a seconds count into the invite's Boolean start/cancel status, which is private. The timer code should compile, and the remaining invite seconds should be published separately from that status.

Right now `ModeCountdownTimer`, which is Java, touches fields on `PkInviteViewModel` and `PkCooldownViewModel` directly. Kotlin properties compile to private backing fields behind getters, so `timer`, `countDownTimer`, `cooldownState` and `cooldownMillis` are not visible as fields from Java. `responded` is declared private outright. `onTick` also posts an `Integer` into `inviteStatus`, which is a private `MutableLiveData<Boolean>` whose values mean cancel or start. I could rewrite every Java call site to use getters and setters. Annotating the properties with `@JvmField` is smaller and keeps the field-style access the Java code already uses. These are plain properties with no custom accessors, so the annotation is allowed.

I won't widen `inviteStatus` to carry seconds, because that would break the Boolean contract behind `inviteStatusLive`. I'll add a separate `secondsLeft` LiveData holding whole seconds, and the timer posts to it instead. Making `responded` public means outside code can now write to it, and `respondedLive` stays as the read-only view. Whatever UI shows the invite countdown probably needs to observe `secondsLeft`, so that wiring still needs a look. A test should check two things: a tick posts `millisUntilFinished / 1000` to `secondsLeft` and leaves `inviteStatus` untouched, and finishing from `OnInviting` moves the cooldown into `OnCooling`.